The auto-forward script opens database prepared statements and never closes them. One is the study lookup that collects patient name and modality for operation logging. The other looks up the host for each target device. Over time these leak statement handles on a long-running server. Each statement should be released when its query finishes, including on error paths.

In DcAutoForward, two places call IMEnv.getDB().prepareStatement inside a plain try block and keep the result in a local PreparedStatement. One reads the STUDYTBL row by STYIUID to get patient name and modality for logging. The other, inside the loop over devs, reads HOST from TARGETTBL for each device ID. Nothing closes either statement, so every forward and every device iteration leaves a statement open. The device loop leaks one per device on each call. I'm turning each plain try into a try-with-resources that declares the statement. The existing catch blocks stay attached, and the body and its error handling stay as they are.

I'm choosing this over adding explicit close() calls because an exception from setString or executeQuery would skip a manual close. The same cleanup is going into the other scripts that use this pattern. The ResultSet normally closes with its statement under JDBC, so I'm leaving it alone. A test should check that the statement is closed after each lookup, on success and when the query throws, and that the logging and host values are unchanged.